The StartApp walkthrough test forces Robolectric's native graphics mode, and native graphics has no Linux Arm library. So the test cannot run on Arm Linux machines. It should run everywhere by default. Text-rendered screenshots should stay possible on x86_64 when someone asks for them.

StartApp has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics whenever the walkthrough runs, so screens are drawn with their text before being saved as PNGs under target/screenshots/. Native graphics depends on a platform library that Robolectric does not ship for Linux Arm. The annotation pins the mode in code, so there is no way to turn it off for that platform.

I will remove the annotation and its import. That leaves the mode to Robolectric's default or to the robolectric.graphicsMode system property. I prefer this to a platform check inside the test because the property already exists and keeps the test simple. The class Javadoc should tell x86_64 users to add -Drobolectric.graphicsMode=NATIVE if they want screens drawn with their text, and say why it is not the default. Without that flag the PNGs will probably lack rendered text, which is acceptable for a walkthrough. It is probably worth checking whether a build config or other tests also force native mode. The check that matters is that mvn -B test -Dtest=StartApp passes on Arm Linux without the flag.